MediaUtil creates a new MediaPlayer every time a sound plays or its duration is checked, and never frees it. Over time this leaks native player resources and can make later playback fail. Each player should be cleaned up once it is no longer needed.

Right now `play` calls `MediaPlayer.create` with the resource id and starts it, then drops the reference. Nothing ever calls `release`, so each playback leaves a native player alive until garbage collection, and maybe longer. `getDuration` is worse: it builds a whole player only to read its duration, then abandons it. Android limits how many players can exist at once, so repeated calls will eventually cause errors or silent failures.

For `getDuration` I read the value into a local variable, release the player, and return the value. For `play` I can't release right after `start`, because that would cut the sound off. So I attach an `OnCompletionListener` that releases the player once it finishes. The other option, keeping one shared player, would change how overlapping sounds behave, so I'm not doing that.

One edge case: `create` can return null, and nothing here guards against that. A playback error may also skip completion, so the player wouldn't be released. Tests should check that release happens after completion and that `getDuration` returns the same value as before.